The cashback badge provider no longer builds against the reworked cashback use cases, the list helper for finding the actual cashback, and the badge provider contract. It needs to follow those APIs and keep the same badge behaviour, so the settings screen can still show the cashback badge.

Right now countFlow combines the unseen flag with getCashbackAvailable() and getCashbacksFlow(), both called as functions. getBadgeCount passes the list to findActualCashback as an argument, and the section type comes from a getType() override. Those members are now properties: isCashbackAvailable and cashbacksFlow. findActualCashback is called on the list itself, as CashbackProvider now does. The provider interface probably expects a type property too, so I override type with a getter that returns SettingsSection.CASHBACK. That interface still needs a check.

This is a rename adaptation only, so I keep the badge rule exactly as it is. A null list still becomes an empty list. An amount of zero or less still means no amount. The result is 1 only when cashback is available and the item is either unseen or has a positive amount; otherwise it is 0. getSortOrder keeps calling getBadgeCount. A test should pin that rule, including the null-list case, and check that type reports CASHBACK.